The state setups for ChestGamePresenter are written against a state-machine API with opaque names: `o7.a_2`, `c_2`, `a_3`, `b`, `d_2.a` and `c`. Nobody reading them can tell which call registers an action handler and which one performs a transition. I want these setups, starting with the Waiting-state one, to read in terms of the Tinder StateMachine library's real builder vocabulary. The transitions and emitted commands must stay exactly as they are.

Today the Waiting setup takes a builder typed as `a_2.c_2<GameState, Action2, UiCommand>.a_3<GameState.Waiting>`. It registers two handlers through `b(a_2.d_2.a(...))` and calls `c(...)` inside each. Retry goes to Betting with no command, and Begin stays in Waiting and emits Refresh. Nothing is broken. The problem is that the names hide the intent. These map onto the `com.tinder.StateMachine` API: `GraphBuilder`, `StateDefinitionBuilder`, `on`, `Matcher.any` and `transitionTo`.

I'm switching the import and the types to `StateMachine` rather than adding typealiases or wrapper functions that would keep the cryptic core alive. The other setups (Initial, Ready, Active, Betting, Dealing and probably more) need the same rename so they all share one type. Otherwise the graph builder probably can't accept them together. I still need to check that the presenter that wires these setups compiles against `StateMachine.create` or the equivalent.

Tests should pin down behaviour only. Retry from Waiting should land in Betting with no side effect, and Begin should keep Waiting and emit `GameCommands.Command.Refresh`.